The help-and-support test only covers the happy path where the fan picks a subject before submitting. Nothing checks what happens when a fan writes a description but leaves the subject unset. The test should also cover that case: the server's refusal should reach the fan as a toast, no dialog should open, and a later submit with a subject should still succeed.

Today the test in HelpSupportTest waits for the subjects list to load five entries and checks the prefilled name. It then picks "General" straight away and types an email. Next it submits with an empty description to get the local "Description field should not be empty!" toast, fills the description, and submits again to get the success dialog. So a submission that has a description but no subject never goes out. The server rejects that case with "The capture type field is required.", and whether the app shows that message is untested.

I'll move the subject selection to after an extra submit. Once the empty-description toast is checked, I set the description and submit with no subject chosen. Then I wait through Backend.await for the toast to read exactly "The capture type field is required.", and assert that ShadowDialog has no latest dialog. After that I choose "General", assert the label, submit, and keep the existing wait for the answer dialog. The order matters. The description has to be filled before the subject-less submit so the local check passes and the request really reaches the server, and the no-dialog assertion has to come after the server round trip, not before it. The email typing stays where it is. I'm keeping the existing Backend.await helper and its 10000 timeout rather than polling some other way.